Several screens fail as soon as they open because dependency injection cannot supply what they need. This affects the banner screens (online, unpaid, unregistered, FNS notification and the generic banner), INN authorization, the complaint flow, and the main screen's mapping of a remote navigation key to a command. Every one of these should resolve from the app's modules, so the screens open instead of crashing.

Right now `pmModule` registers only a handful of presentation models: acquirer connect, add phone, bank transfer, bottom sheet, captcha, checks list, help dialog, person info not found and web view. None of the banner PMs or the INN auth PM is there. `interactorModule` has no complaint interactor. `appModule` binds nothing to the mapper type the main screen asks for. That type is `unnamed.Mapper2`, and the name tells me little. Koin therefore throws on the first `get` for any of these. The definition objects (`AuthInnPmFactory`, `UnpaidBannerPMFactory`, `ComplaintInteractorFactory` and the rest) probably already exist. The cleanest fix is to add them to the existing alphabetical `factory(definition = ...)` lists rather than write inline lambdas. That matches the file's style and gives each screen a fresh PM. I'll bind `RemoteNavigationResolver` as a `factory` too, since a resolver like that probably holds no state.

Registering the PMs is not enough on its own. Their repositories (banners, agreement, acquirer connect, complaint, already registered, INN search) are currently declared in `appModuleInitWaiting`. That function still needs a look to see whether and when it runs. To be sure they exist, I'll move them into `AppModuleInit`. Bill preview also needs its scoped PM, which takes the `BillTemplate` as a parameter. A test should load all modules and run Koin's `checkModules`, or resolve each new PM and the complaint interactor. It should also assert that `get<unnamed.Mapper2>()` returns a `RemoteNavigationResolver` and a new instance on each call.